The eyelashes consultation panel still reaches the effect controller through the camera's generic `getController()`. Other consultation panels are moving to the camera's dedicated apply-effect accessor. This panel should get the live filter, build the request and apply the effect through that same accessor, so it stays consistent with its siblings and keeps compiling and working as the camera API changes.

Right now `createMakeupFilter` calls `makeupCamera.getController()` three times. It uses it once to read `getCore().getLiveFilter()`, once to get an `ApplyEffectCtrl.Builder` through `newBuilder()`, and once to run `applyEffect(input).get()`. The builder's type is already `ApplyEffectCtrl.Builder`, so the object returned is the apply-effect controller. The eyeliner and eye shadow panels are switching these same three calls to `getApplyEffectCtrl()`, and I am doing the same here. I am not adding a local wrapper, which would leave this panel out of line with the others. The control flow stays as it is: a null live filter or no selected SKU returns null, the request is stored in `PanelDataCenter` before applying, and an `InterruptedException` or `ExecutionException` is logged and returns null.

Other panels are also moving off `getCameraCtrl()` and `PanelUtils`, so I still need to check the remaining callers of `getController()` across the project. A test should confirm that selecting an eyelash SKU still produces a live filter with the pattern applied. It should also confirm that the null paths behave as before.